The portfolio status bar still builds its reference-contract indicator from the older contract-reference label. That component is being replaced by the beta reference panel, and the status bar has to move over to it. After the move, the indicator must look and behave as it does today. It shows only when the reference-contract feature is enabled, and it sits in the same place. Its two parts keep their component names so UI lookups still find them. It follows font changes, reference-conid and beta-weighting events, and model refreshes. It must also not keep a closed portfolio alive.

Today, when `FeatureFlags.isReferenceContractEnabled()` is true, `PortfolioStatusBar` creates a `ContractReferenceLabel`. It passes a `WeakReference` to the portfolio and the context's refresh delay. It adds that label's text label and value label to `portfolioStatusPanel` and names them "RiskNav-Statusbar-Refcontract-Text" and "RiskNav-Statusbar-Refcontract-Value". Font changes call `updateFonts()`. A `REFERENCE_CONID` event calls `setReferenceConid`. A beta-weighting or reference-conid event calls `setReferenceActive(conid != null || isBetaWeighted())`. `modelChanged` calls `refresh()`.

The need is to retire that label class in favour of `BetaReferencePanel`. The new panel takes the same constructor arguments, a weak portfolio reference and a refresh delay. Each old call has a counterpart on it. The text and value labels become `getPrefixLabel()` and `getReferenceLabel()`. `updateFonts` becomes `applyFont`. `setReferenceConid` becomes `updateText`. `setReferenceActive` becomes `setPrefixVisible`. `refresh` becomes `scheduleRefresh`.

I swap the field's type and each call site directly rather than wrapping the new panel behind the old interface. An adapter would only keep a dead name alive. The field stays `final` and stays null when the flag is off, so every existing `refContractStatus != null` guard still holds. I keep the weak reference and its explanatory comment. I also keep the component names exactly as they are, because UI tests and automation probably look the labels up by those strings. The event logic is unchanged: the conid text updates only on `REFERENCE_CONID`, the active condition is the same expression, and `needsRepaint` is still set.

Two semantic points need a look before I rely on the mapping. First, "active" may have meant a styling change in the old label, while `setPrefixVisible` hides or shows the prefix. I need to confirm that in the new panel a hidden prefix still gives the right visual state, both for a beta-weighted portfolio with no reference conid and for the case where neither applies. Second, the name `scheduleRefresh` suggests the panel defers the refresh rather than running it straight away. That matters because `modelChanged` may be called off the event dispatch thread. I should check that the panel queues its work onto the EDT and respects the delay it was constructed with. Nothing else in this class needs to change: the `refreshTask` field still uses `DeferredRefreshTask`, which calls `PortfolioStatusBar.updateStatusOf(owner)`.

Tests should cover the following. With the flag off, no reference components are added. With it on, the two labels are present under the two existing names, in order and before the separator. The prefix is visible when a reference conid is set or the portfolio is beta weighted, and hidden when neither is true. A `REFERENCE_CONID` event updates the displayed text. Font changes reach both labels. Finally, a closed and released portfolio can still be garbage-collected while the status bar holds the panel.